The payment order details screen no longer fits the project's updated activity base class or the newer ButterKnife release. It still uses the old field-injection annotation, calls the old inject entry point, and overrides lifecycle hooks the base class may no longer declare. The screen needs to build against the new base class and binding library like the other screens being migrated. It should still show the order's theme, grade/course, type and price from the intent, and the back and enter-orders buttons should still respond. This matters because the screen blocks the wider library upgrade.

Right now PaymentOrderDetailsActivity overrides initLayout, which calls setContentView with payment_order_details_layout and then ButterKnife.inject(this). It also overrides loadIntentData, initData and setListeners as base-class hooks. Its six view fields use @InjectView. With the upgrade the annotation becomes @Bind, and the base class now asks each subclass for a layout id and offers initViews and initData(Bundle). So the old @Override markers on initData() and setListeners() would probably no longer compile. The base class most likely does the content view and binding itself, but I still need to check that.

I'll follow the pattern used in TucaoActivity, EarningDetailActivity and ExpenditureDetailsActivity. getLayoutId returns the layout and still calls the old initLayout (now empty, passed null) so the hook keeps existing. initViews calls setListeners, because that is where the bound views are ready. initData(Bundle) forwards the saved state to loadIntentData and then calls the no-argument initData. The old methods stay protected but lose @Override, so nothing else in the class has to move. I could fold everything into the new hooks and delete the old names, but keeping the same shape as the sibling screens makes the migration easy to review, and subclasses or callers probably still expect these names. The setContentView and inject calls must go away, because binding twice or against the wrong root would be wrong.

The main edge case is ordering. setListeners dereferences ib_back and btn_enter_orders, so initViews has to run after binding. Whether initData runs before or after initViews depends on the base class, and that still needs a look. A check should open the screen with a populated intent and confirm that all six views are non-null, that the four text fields show the order values, and that both buttons trigger their click handling.